The pre-contract screen's state holder is now a Java type named LendingPrecontractScreenState, and the passcode-result handling no longer compiles against it. It should build again and keep storing the same repayment settings from the shared state after the passcode returns.

Today the file imports app.lending.precontract.LendingController. After the passcode result, it copies loanableAmountLimit, loanableAmount, externalLoanAmount, inquiryInformation, repaymentSetting, loanReceiptMethodType and hasContract into the view model through updateRepaymentSetting, using Kotlin named arguments. With the screen state now a Java type, that call breaks, because Kotlin does not allow named arguments on Java methods. I import LendingPrecontractScreenState under the alias LendingController, as the other precontract screens do, so the rest of the file keeps its type names. I then pass the values positionally, with a comment explaining why.

The real risk is the order. Several of these values are probably the same numeric type, so swapping loanableAmountLimit and loanableAmount would still compile and quietly store wrong data. I still need to check the order against the operation's declaration. A test should run a passcode result and assert that each stored field matches its source in sharedState.